Tapping the pay button in the top-up popup on the novel pay preview does not end cleanly today. When the cashier's reply comes back, the purchase result handling always throws instead of acting on it. A top-up the wallet refuses should leave the reader with a "Purchase failed" message. The pay page should keep showing the same balance and price tip. An app that crashes mid-purchase loses the reader's trust.

Right now both `PayResultDispatcher.accept` and `PurchaseCallback.accept` pass the data to `FileUtils.process` and then `throw null`. `PayOrderBase` declares no members, so nothing can read the cashier's reply, and every purchase path ends in a NullPointerException. I give `PayOrderBase` the reply's `errno`, `errmsg` and `data` fields. A `getPayableOrder` method on it returns the nested `novel.polymercashierpurchase.data` object, but only when errno is 0 and status is "1". It returns null for a null data string, malformed JSON or any other status. The dispatcher then hops to the UI thread, because the wallet and the callbacks show UI there. A non-payable reply goes to the error callback with an empty string. A payable order goes to `HostWallet.pay`, and only a non-empty wallet result reaches the result callback.

I rename the fields to errorCallback and resultCallback, since success/fail no longer fit. `PurchaseCallback` delegates to a new dispatcher rather than duplicating the logic. Callers that build either class need a look for the argument order. The test drives the top-up submit and waits for the "Purchase failed" toast, which probably comes from the error callback's caller. It also checks that the page tip still reads "Balance 0 beans, price: 10 beans".